The recent-media screen should show media taken within the last days from every folder. Today, when a "directory" extra is given, it shows only that one folder's recent media, so pictures taken elsewhere in the same period are missing from the grid and the slideshow.

The recent-days constructor of MediaLoadTask passes the caller's path straight into the main constructor, together with recentDays and grouping set on. So the query is narrowed to whatever folder the caller supplies. The recent screen's doc still says it covers every folder, or the "directory" extra's folder when one is given, and that second reading is the one that has to go. The intended meaning is everything recent, across all folders.

I keep the signature as it is so that callers do not need to change. The constructor will hand an empty path to the main constructor and ignore its own argument. I'll note that in its doc comment and drop the "directory" sentence from MediaRecentActivity's doc. I am probably relying on an empty path meaning "no folder filter", and that needs a quick check. For the test, I'll put the recent pictures in two folders. Then the slideshow in the recent viewer should reach the third picture, the one in the other folder, as its last item.